The deployments test leaves several parts of the install and monitoring pages unchecked. It never looks at the path field above the install file chooser. It never follows the introduction's link for uploading an archive to the admin server. It never checks that an application's EJB monitoring lists only that application's beans. It never opens the Workload monitoring page. These are places where a regression could pass silently. The test should cover them, including a second application whose beans and lifecycle must not leak into the first application's monitoring pages.

The install part of the test opens the file chooser on the build folder and checks that d1.war is offered as a choice. It then posts appSelected with nothing chosen and expects the refusal message. It does not check the path field that the chooser now renders above the listing. It also ignores the "upload your file(s)" link in the same introduction. After the refusal, the page is back on the introduction, so this is the right moment to assert the link is there and to follow it. I can assert the text field by its id and size, because the markup the chooser tag writes is predictable.

Uploading needs a multipart POST, and the test browser can only send URL-encoded forms. So ConsoleBrowser grows a multipart variant. A pair whose value starts with "file:" sends that file's bytes under its name, and an empty path sends an empty file part. That lets the test post uploadApp with d1.war as the application and no plan, passing the frsc token like any other action. The expected result is the "d1.war was uploaded to" message. I post selectUploadApp first so the flow is at the upload step, rather than jumping to the action cold.

For monitoring, the lifecycle test installs only d1.ear as d1ctl. It checks the web module (/store) and the stateless EJB (Cart). With a single application, that check cannot tell whether the EJB page is scoped to the chosen handle or lists every deployment. I add a second enterprise archive, d1b.ear, holding only an EJB module, ledger.jar, with a stateless Ledger bean. I install it as d1other in the same change session and start it. Then the EJB page for d1ctl must show Cart and must not show Ledger. The ledger.jar entries are written as paths inside one zip. I expect the server to read them the same way it reads the existing ear, but that is worth a look if deployment fails.

The Workload monitoring page is the other gap. I stop d1other before opening it. An application going away is the kind of event that could leave stale or broken runtime state behind, and the page for d1ctl should still render and list its default work manager. The check is ">default<", which matches how other pages in these tests assert cell contents. The stop should leave d1other in STATE_PREPARED, and the lifecycle helper asserts that.

The helper hard-codes d1ctl in three places: the handle lookup, the body check after choosing, and the runtime state query. Rather than copy it, I give it an overload that takes the application name and keep the old signature delegating with "d1ctl". That way the existing calls stay as they are. The helper looks up the handle with handle(b, name), and I assume that works on whatever page the browser is currently on, as it does today. The apps() javadoc should now mention the two enterprise archives.

What the test should pin down is the path field's markup, the upload link and the upload success message, EJB monitoring scoped to one application, and Workload monitoring showing default after an unrelated application stops. Installing d1other adds a deployment to the domain, so later assertions that count or list deployments may need a look.